The document list view model doesn't build. It imports and logs through an unclear `v.a.a` class, and it calls `loadAppUser` and `loadCars` on the profile repository, but those names don't match the repository API that the other view models now use. The file should compile against that API and log errors through the project's normal logger.

Today `DocumentListViewModel` logs a failed load with `a.b(it.message)` from an import that is unclear. It refreshes the user and the cars through `profileRepository.loadAppUser` and `loadCars`, both called with empty callbacks. The related view models (upload, profile, appraisal, test drive) call `getAppUser` or `getCars` on their repositories, and the upload one logs with `Timber.e`. So this file is the one that drifted. It probably breaks the build once the repository exposes only the `get*` names. I'll switch the import to Timber, use `Timber.e` for the error, and call `getAppUser` and `getCars` with the same two empty lambdas.

I'm not adding wrappers or aliases in the repository for the old `load*` names. That would leave two spellings for one operation. Behaviour stays the same: both refreshes still run after a successful load, and their results are still thrown away. I still need to check that the `get*` methods take the same error and success callback order. A compile check, plus a test that a load failure logs instead of crashing, would pin this down.